The pie chart threshold dialog's submit listener has fields and constructor parameters with names like `box` and `box2`. These give no hint of what each control does, so it is easy to mix up the checkbox and the text field. The names should say what each control is for: one toggles removal, the other holds the threshold value. Behaviour must stay exactly the same.

Inside `PieThresholdDialog`, `PieSubmitActionListener` keeps a `JCheckBox box` and a `JTextField box2` next to `panel` and `source`. `actionPerformed` reads the threshold text from `box2`, tries to parse it into a `Double`, and then checks `box.isSelected()` to decide whether to act on the chart's `PiePlot`. Nothing in the names tells you the checkbox means "remove" and the field holds the value, and `box2` even suggests it is a second checkbox. That makes the listener harder to read and easy to misuse. I plan to rename them `removeBox` and `valueBox` in the fields, in the constructor parameters and assignments, and at the two places they are read. The same kind of vague-name cleanup is going on in other classes, so this fits with that.

This is a rename only, so behaviour does not change. The parameter order stays the same, and so do the types, the `garbage` handling and the parse logic. Callers pass arguments by position, so the call sites probably need no edits, but I should still check they pass the checkbox and the field in that order. A compile plus the existing dialog behaviour is enough to confirm nothing moved.